Tapping the "change account" button in the auto-login dialog before the token login has finished stores an empty current user. The saved accounts then get a blank entry, and the session is wiped. An early tap should switch accounts without recording a user that never logged in.

In AutoLoginDialog the change-account click handler dismisses the dialog. It then calls setCurrLoginedUser and addLoginedUser on DataManager with lastId, lastType, lastName, lastPass, lastToken and lastUserType. The comment says these fields stay null until loginWithToken succeeds, so a tap that comes in earlier passes all nulls. The current user becomes null, and addLoginedUser is asked to persist a null user with the flag true. I'll wrap both calls in a lastId != null check. The dismissal and the changeAccountListener call keep running regardless, so the account switch itself still happens. I'm checking only lastId because the fields are probably set together on success.

LoginActivity's auto-login path also needs to set the current user itself from the intent extras before startRealName, rather than relying on the dialog. The test support now resets singletons and re-runs onApplicationCreate, so a test can simulate a fresh process. A test should tap change-account before the token login answers and assert that no empty user is saved. A second test should tap it after success and assert the user is stored.